When BaiduSlotConfig reads a slot's cached value, it builds the type for deserialising the map with an anonymous subclass of a helper from the reflect package instead of Gson's own generic type marker. The cached map should be parsed reliably as Map<String, Integer>, so that per-slot cached settings load correctly.

When the template's brp matches, the code reads a string from MMKV under cacheKeyPrefix plus slotId and passes it to GsonUtil.fromJsonType, along with an anonymous subclass of ChargeBase<Map<String, Integer>>, then casts the result to Map<String, Integer>. What ChargeBase actually is stays unclear. If it does not carry the generic type in the form Gson expects, the map is probably not deserialised as intended. Gson's TypeToken is the standard way to capture a parameterised type, so I swap the import and the anonymous class to TypeToken and leave the cast and the call otherwise as they are.

I keep the extra static method inside the anonymous class, since it does no harm. I still need to check GsonUtil.fromJsonType's signature to confirm that it accepts a TypeToken, or its Type, and to look for other callers of ChargeBase that may need the same change. A test should store a JSON map for a slot, read it back, and check that the values come out as integers under the right keys. It should also check that a null cache string is handled without crashing.